The send-SMS-code step of two-factor sign-in is out of step with the rest of the 2FA module. It still expects an older phone selection type, an older OTP error enum, an older way to pick the code-sent subtype, and an analytics member the view model no longer exposes. The OTP request it builds also uses a challenge type rather than the user's chosen phone number. So the step no longer fits the current view model and domain model. It should work with the current types and send the selected number, while keeping every status-code outcome the user sees the same.

SendOtpAction receives a `SelectedPhone`, builds an `OTPSMSRequest` from `selectedPhone.phone.challengeType`, and then branches on the status code. For 1200 it records an `OTPState` with `OtpErrorType.NOERRORCODE` and a subtype from `CodeSentSubType.from(CodeSentSubType.SMS)`. For 1224 with the voice toggle on, it tracks an error through `viewModel.twoFaAnalytics` and sets the error to `OtpErrorType.CARRIEROUT`. With the VoIP toggle on, it records a VoIP subtype. For 1491, and in the final else, it shows `TwoFAUiState.Error` with `OTP_BLOCKED` and `CALL_FIDELITY`.

The view model no longer matches any of that. `OTPState` now holds `errorCode: SecurityCodeError` and `codeSentSubType: AttemptType`, and the flows derived from it (`errorCodeFlow`, `codeSentSubTypeFlow`) are typed that way. The challenge UI state already uses `AvailablePhoneNumber` and `AttemptType`. The analytics reporter on the view model is called `measurement`. I am also making `useCases`, `ioDispatcher`, `measurement`, `mutableState` and `analytics` internal, so the extracted action classes can reach them from outside the view model.

The fix is to bring this action onto those names rather than keeping the old types alive through adapters. I take `AvailablePhoneNumber` as the selected phone and build the request as `OTPSMSRequest(phone = selectedPhone.phoneNumber)`. `VoiceOtpRequestAction` gets its number the same way, from `info.phoneNumber.phoneNumber`. I need to check that `OTPSMSRequest` really takes a `phone` parameter of that type, and that nothing else on the request path depended on the challenge type. I swap `OtpErrorType` for `SecurityCodeError`, with the same members (`NOERRORCODE`, `CARRIEROUT`), and drop the unused import. The subtype comes from `AttemptType.resolveSubType` with `AttemptType.SMS` or `AttemptType.VOIP`, and the tracking call goes through `viewModel.measurement.trackError` with the same two codes.

For `TwoFAUiState.Error` I pass the arguments by position, as `VerifyOtpAction` already does. That keeps working even if the constructor's parameter names are not `errorCode` and `recoveryAction`. The order still has to be code first, then recovery action, and I should confirm that against the class.

Edge cases. The 1224 path still writes `CARRIEROUT` through `mutableState.update` with `copy`, so the other fields are kept. It only tracks when `isVoiceToggleOn` is true. The VoIP branch still depends on `isVoipToggleOn`. Because `errorCodeFlow` is now non-null, every `OTPState` I build must carry a real `SecurityCodeError`, and setting `NOERRORCODE` explicitly does that. `resolveSubType` must return an `AttemptType` for both SMS and VOIP. I also have to find every caller that constructs SendOtpAction and make sure it passes an `AvailablePhoneNumber`. That is probably the phone list held in `phoneNumberState.availableNumbers`.

Tests should pin down four things. First, the request carries the selected phone's `phoneNumber`. Second, status 1200 leaves `otpState` with `NOERRORCODE` and an SMS subtype. Third, status 1224 with voice on calls `measurement.trackError` with `TWO_FA_VOICE_SEC` and `VOICE_CARRIER_DOWN_ERROR` and sets `CARRIEROUT`, while with voice off it does not track. Fourth, the VoIP path sets a VoIP subtype when its toggle is on, and 1491 and the fallback both emit an Error with `OTP_BLOCKED` and `CALL_FIDELITY`. A fake `PridaniaAuthRepository`, a test dispatcher for `ioDispatcher` and a mock `AnalyticsReporter` go in through the constructor.